The SyncRecord DAO implementation refers to its persistence types and calls by unclear short names: the database as `g`, the insertion adapter as `d_2`, the statement as `f`, the query as `j`, and the binding and release calls as overloads of `a` and `b`. Reading it, you cannot tell whether a call binds a null, a string or a long, or what `b()` releases. I want this DAO to use the standard, descriptively named Room persistence API, like the other DAO implementations in the app, so it can be read, reviewed and maintained. Its behaviour must not change.

Right now `SyncRecordDao_Impl` holds its database as a `g` and its insert adapter as a `d_2<SyncRecord>`. The adapter's `bind` takes an `f` and calls `stmt.a(...)` in three forms. The one-argument form is used when the key or the converted timestamp is null. The two-argument form is used with the key string for placeholder 1 and with the `Long` from `Converters.dateToTimestamp` for placeholder 2. `findOneByKey` gets a `j` from `j.a(_sql, 1)` and binds the key the same way. It queries through `__db.query` and, in the finally block, closes the cursor and calls `_statement.b()`. The logic is fine. The problem is that every operation goes through one overloaded name, so which argument type gets picked decides whether a value is stored as text, as an integer or as NULL, and nothing on the page makes that visible.

The fix I want is to express the same operations through the Room and support-SQLite types with real names. The database becomes a `RoomDatabase`, the adapter an `EntityInsertionAdapter`, and the statement a `SupportSQLiteStatement`. The query is taken with `RoomSQLiteQuery.acquire` and handed back with `release`. Each overload of `a` then maps onto its explicit counterpart: the one-argument form becomes `bindNull`, the string form `bindString`, and the long form `bindLong`. I considered wrapping the short names in small helpers, but that would add a second vocabulary on top of the real API. The other DAO implementations that change alongside this one (purchase log, next of kin, products) move to the same names, so doing this one the same way keeps them all consistent.

The cases to preserve are the null branches. A null key must still bind NULL at position 1 in both the insert and the lookup, and a null `lastSynced` must still bind NULL at position 2. For the timestamp, passing the `Long` to `bindLong` unboxes it only on the branch where it is already known to be non-null, which matches the current flow. The release must stay in the finally block so it runs on exceptions too. The SQL strings and the cursor-reading section should not be touched. Callers that construct this class, probably the Room database class, will need a look, because the constructor parameter type becomes `RoomDatabase`. The build also needs the persistence artifacts available under those package names.

A test should pin down the round trip. Insert a record with a key and a date, and read it back by key with an equal date. Insert with a null `lastSynced` and read back a null date. Look up a key that has no match and get null. Save twice with the same key and confirm the second save replaces the first instead of failing.